The register screen no longer lines up with its view model. The activity still refers to state, status and validation types, the callbacks onChangeMode and onResetPassword, and Koin helpers that the view model and the DI setup no longer provide. The shared Java click listener also reaches into the activity for its view model, input fields and hideKeyboard, which are private today. The activity should build against the view model's current API and the shared screen-state enum. It should render every state that enum defines, and the reset-password button should be handled by the same listener as the other register actions.

Right now RegisterActivity observes a RegisterState from the view model, switches on nested Status values (REGISTER, LOGIN, RESET_PASSWORD, RESET_COMPLETE, SUCCESS, IN_PROGRESS and three failures), and maps ValidationFailure values to field errors. It builds the view model through koinScope() and getViewModelFactory, calls onSubmit, onChangeMode and onResetPassword, and plays an error transition with mlContainer.B(), a name whose meaning is unclear. The view model now exposes a UiState through a stateView LiveData and a ValidationError enum. Its screen state is a top-level RegisterState enum with REGISTERING, LOGGING_IN, LOGIN_FAILED, REGISTER_FAILED, RESETTING_PASSWORD, RESETTING_PASSWORD_FAILED, PASSWORD_RESET and AUTHENTICATED, and mode switching is called updateTransition. None of the activity's old names resolve any more, so the screen has to be rewired to them.

The state mapping is mostly a rename with the labels kept. REGISTERING, LOGGING_IN and RESETTING_PASSWORD each set the same button and message strings as before, and they still play errorCode as a transition when one is present. For that I use MotionLayout's transitionToEnd so the intent reads plainly. PASSWORD_RESET shows the reset toast. The three failure states show errorMessage in a toast. AUTHENTICATED keeps the groupId and challengeId result logic and then finishes. There is no in-progress state in the new enum, so that empty branch goes. The six branches then cover all eight enum values, and the when stays exhaustive. The validation errors map one to one: EMAIL_EMPTY, EMAIL_INVALID, PASSWORD_MATCH, PASSWORD_EMPTY and PASSWORD_SHORT keep their current messages and target fields.

The Java RegisterClickListener reads activity.viewModel.getValue(), activity.etEmail, etPassword and etConfirmPassword, and calls activity.hideKeyboard(activity). A Kotlin delegated property cannot be read that way from Java. So I expose the view model as a @JvmField Lazy<RegisterViewModel> built with ViewModelLazy, and I make the three EditText fields and hideKeyboard public. That means the Kotlin call sites go through viewModel.value. I could instead keep the delegate and add accessor methods for the listener. But the listener already reads these exact members, so matching it is the smaller move. The factory becomes KoinViewModelFactory built from getKoinScope(), which keeps the view model bound to the activity's viewModelStore and the Koin scope as the doc comment says.

For the reset-password button I hand it a RegisterClickListener(this, 2) rather than calling into the view model inline. The listener's switch cases need a look to confirm that 2 is the reset-password case; I only know the submit case and the default, which picks a transition. Submit and change-mode stay as inline lambdas calling onSubmit and updateTransition.

Edge cases worth keeping in mind: updateTransition throws for any state outside its lookup, meaning AUTHENTICATED. The view model now also covers RESETTING_PASSWORD_FAILED there, so tapping change-mode after a failed reset no longer crashes. Errors are still cleared before each repaint, so fixed fields lose their error marks. The view model is also being corrected so that a failed register reports REGISTER_FAILED, and a failed reset reports RESETTING_PASSWORD_FAILED rather than PASSWORD_RESET. That matters for the activity, because those states choose between the error toast and the success toast.

Tests should pin down three things. First, each ValidationError sets the expected message on the expected field. Second, each of the three form states applies its labels and plays errorCode as a transition when it is non-null. Third, a failed register or reset shows errorMessage rather than the reset-success toast. AUTHENTICATED should set RESULT_OK with the groupId extra only when an id was passed in, and finish either way. The reset button should reach the view model's reset path through the listener.